When a push-token update or a QR-code status update from a Firebase data push fails inside its background coroutine, the exception escapes and can crash the app, even though each call is wrapped in a try block. These failures should be caught and logged instead, so that a bad network call or database write does not bring the app down.

In PushFirebaseMessagingService, onNewToken and updateQrCodeStatus each start their work with CoroutineScope(Dispatchers.IO).launch inside a try. That try only covers creating the coroutine. Anything thrown later inside the launched block, such as a failed backend call after repository.getNewUserModel(), a Gson parse error, or a database write error while setting the QR status, happens on another thread after launch has returned. It goes to the scope's uncaught-exception handling, and with no handler installed that probably crashes the process.

The simplest fix is to pass a CoroutineExceptionHandler to each launch and log the failure with Timber. I'll use tag "HTTP" at debug level for the token path and tag "Database" at error level for the QR path, each with a short message naming the operation. I could move a try/catch inside each coroutine body instead, but the handler keeps the bodies unchanged and covers the whole block. The handler works because these are root coroutines in a fresh scope. The outer try blocks can stay as they are. A test should throw from the repository inside each coroutine and check that the app does not crash and that the message is logged.